The ad loader class that the startup scanner view, the ad chain, the banner callbacks, the result activities and others all use is called `AdLoader3`. That name says nothing about what the class does, and it is easy to confuse with the other numbered loaders. Please give it a descriptive name across the whole project, in Java and Kotlin alike, without changing any ad-loading behaviour.

`ScannerStartupView` keeps an `AdLoader3` in its `adManager` field. It builds one from the context, an `LGAdRequest`, a `BaseAdSlot` wired to `adContainer`, and its load callback, and it exposes the field through the static `getAdManager`. The problem is the name alone. The loader works per placement, and the numbered name hides that among `AdLoader`, `AdLoader2` and `AdController2`. I'm choosing `PositionAdLoader`. It fits how `AdChain` checks a loader's placement id against its own.

This is a pure rename, so I'll leave the behaviour untouched. The state checks in `ScannerStartupView`, `prepare()`, and the odd `KITKAT` comparison in `getAdManager` all stay exactly as they are. A wrapper or alias that keeps `AdLoader3` alive would only spread the confusion, so every reference moves at once. That covers the imports, field and local types, constructor calls, Kotlin nullable types in `ClosedAdTipHelper`, `D2Activity` and `AutoFuncationResultActivity`, and the nested `AdLoader2`, which becomes `PositionAdLoader.AdLoader2`. I still need to check whether anything finds the class by its name as a string, through reflection, keep rules or logs, because a rename would quietly break that. Verification is mostly a clean build of both languages. A smoke test should confirm that the startup view still creates its loader and that `getAdManager` returns the same instance.